Tapping through from the profile view to the edit screen can crash. The profile data is force-cast to Parcelable before being handed to the update screen, and that cast fails when the profile type isn't Parcelable. Opening the edit screen should reliably carry the loaded profile across.

Right now, on ApiResponse.Success with non-null data, ViewProfileActivity builds an Intent for UpdateProfileActivity and puts response.data as Parcelable under "ProfileData". The comment next to it admits the cast throws unless the response type implements Parcelable. So this is a runtime crash waiting on a type decision made elsewhere. The fix is to make GetProfileResponseData itself Parcelable, probably via @Parcelize in its own file. Then putExtra resolves to the Parcelable overload at compile time, and the cast and the android.os.Parcelable import can go.

I prefer this to serializing to JSON or switching to Serializable, because the receiving side likely already reads a Parcelable. I still need to check how UpdateProfileActivity retrieves "ProfileData", and whether every nested field type is parcelable too. A test should launch the edit flow with a populated profile and confirm the extra round-trips intact.